Several model classes, including SourceSearchData, call helpers with unclear short names: kotlin.p.d.i_2.a and .e, kotlin.l.h_2.d, and a kotlin.p.d.g_2 marker type. These names are hard to read, and they probably do not match what the standard Kotlin runtime provides, so the classes are hard to maintain and may not build against the normal library. The classes should use the standard Kotlin runtime helpers for null-safe equality, non-null parameter checks, empty lists and the default-constructor marker. Equality, null rejection and default values must behave exactly as they do today.

In SourceSearchData, equals compares type, query and currentValues through kotlin.p.d.i_2.a, which acts as a null-safe equality check. The main constructor passes each parameter and its name to kotlin.p.d.i_2.e, which rejects nulls. The default-argument constructor reads a mask: bit 1 makes type "", bit 2 makes query "", and bit 4 makes currentValues the result of kotlin.l.h_2.d(), an empty list. It takes a kotlin.p.d.g_2 marker as its last parameter. The no-arg constructor passes mask 7 with nulls, so every value comes from the defaults. The logic is fine. The trouble is the helper names, which are unclear and probably do not resolve against the Kotlin standard library.

Each of these maps directly onto a standard name. I'll use Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and DefaultConstructorMarker, all fully qualified as the current calls are. I could switch to java.util.Objects.equals, requireNonNull and Collections.emptyList, but that would probably change the exception type and message on a null argument, and the marker parameter still needs a Kotlin type. Staying with the Kotlin runtime keeps behaviour the same, and the mask logic stays as it is.

Changing the marker type changes the signature of the default-argument constructor. Any caller that passes a casted null marker, such as this class's own no-arg constructor, has to use the new type. SourcesIdsAndTypesData, ReportRequest and Contact use the same pattern, including Contact's setter check with "<set-?>", so they change together. I still need to search the project for other uses of the old names. Tests should pin down four things: equals matches field by field, a null type, query or currentValues throws, the no-arg constructor gives "", "" and an empty list, and a partial mask such as 4 keeps the type and query that were passed in.